The people selection dialog no longer matches the reworked people view model and selection handler, so it does not build. The dialog should keep working exactly as it does now: preselected users from the hosting screen, invite and chat-invite modes, and the invite dialog trigger must all still reach the view model and handler correctly.

Right now PeopleDialogUI seeds the view model through setter methods: setSelectedUser with context.getSelectedList(), plus setInviteFlow and setChatInviteFlow. It then calls updatedProject and invokes PeopleSelectionHandler as a composable, passing openInviteDialog under a parameter of the same name. The view model probably now exposes the selection and the two flags as plain mutable properties, so I assign them directly instead. The handler's invite-dialog parameter has been renamed, and the handler now returns a composable rather than emitting UI itself, so I have to invoke its result. Passing the same openInviteDialog state under the new name keeps the behaviour the same, and it saves me from adding a wrapper.

The ordering matters and must stay as it is. The selection is seeded first, and only when the context implements SelectPeopleCallBack. Both flags are set before updatedProject, so the project load sees them. Forgetting the trailing invocation would compile, but nothing would render, so that is the subtle edge. Other callers of the handler and of the old setters still need a look. A test should check three things: preselected users and both flags are in place when updatedProject runs, no selection is seeded for a context that does not implement SelectPeopleCallBack, and the handler's content actually renders and toggles the invite dialog.